The collection-presizing helper is called through a project-local wrapper, CollectionUtils2.sizeOrDefault. Sibling mappers and builders use the same pattern. These call sites should use the Kotlin standard library's collection helpers directly, so there is one shared source for this behaviour instead of a private duplicate. The mapped output has to stay exactly the same.

In UpcomingTopEventsMapper.toUpcomingEvents, the result ArrayList gets its capacity from CollectionUtils2.sizeOrDefault(list, 10). The comment says this is presized from the source and uses 10 when the size cannot be read. The same wrapper shows up in AppProcessLister, AlgoliaHitsMapper, ObjectIdListSerializer, BetSlipBuilderKt and BetTemplate. Those files also use related wrappers: RuntimeChecks for null and equality checks, and CollectionUtils/JoinUtils for indices and getOrNull. I'm pointing all of them at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm doing this instead of keeping the local helpers because the standard versions are already on the classpath through kotlinx.serialization and the kotlin.jvm.functions types.

Here I switch the call to CollectionsKt.collectionSizeOrDefault(list, 10) and add the imports. The loop still adds one UpcomingTopEvent per market in the same order, so only the capacity hint moves to the library function. I'll check whether the Intrinsics import is needed in this file, and whether the old helpers can go once no other callers remain. A test should map a few markets and assert that the ids, labels and epoch-millisecond dates match, including an empty market list.